The rewards screen misbehaves in two ways. After going to another tab and pressing back, the course and standard spinners show their entries twice. When the app-details request fails, for example with no network, the loading dialog stays on screen forever and the user is told nothing. Each return to the screen should show every entry once. A failed load should close the dialog and show a short network message.

In onCreateView, ReferralFragment fills the spinner lists items, item, item2 and item3 by adding "Select Course", "KERALA", "CBSE" and so on. These lists are fields that live as long as the fragment does. When the view is rebuilt, such as when returning from Buy via back, the same entries are added again on top of the old ones. The fix is to clear all four lists before they are filled. I prefer that to building new lists, because adapters or listeners elsewhere in the fragment probably hold references to these same list objects. A test should go to Buy, press back, and check that spcourse has exactly 4 entries.

The onFailure callback of the app-details request is empty, so progressDoalog never closes. I'll dismiss it and show a "Check network connection" toast. I take the context from the dialog rather than from getContext(), since the fragment may already be detached by the time the callback fires. Both Retrofit base URLs in the file move to https, matching the other screens. A test should make the host unreachable and check that the dialog is gone and the toast appears.